Category screens misbehave in several ways. The toolbar title does not reliably take the configured toolbar icon colour. If a load-more request on the grid news list fails, scrolling never loads another page, and the load-more spinner may be left on screen. When the category tabs rebuild the screen, views from the previous build can still be added afterwards, and they can also be added after the screen has closed. The asset icon stream is never closed. Titles should show the configured colour, a failed page load should allow retrying, and only the current build's views should appear.

The titles are built as a font tag whose colour attribute is the result of Color.parseColor concatenated into the string. That value is a signed ARGB int, so the default "#FFFFFF" becomes color=-1. That decimal form is probably not what Html.fromHtml's colour parsing expects, so the configured colour is not reliably applied. I mask the value to its low 24 bits and format it as "#%06X". This drops the alpha byte. A configured colour with transparency therefore loses its alpha, but the font tag could not carry alpha anyway. Every title in this activity needs the fix, both the initial ones and the ones reset when the tabs change category. The same pattern exists in the programmes, settings, streaming list and last-minute screens, so they change too. A shared helper would be tidier. For now I keep the expression inline in the same shape as the existing call sites, and I update the comments that described the old -1 output.

Load-more on scroll is gated by paginationSuccess. The scroll listener clears the gate before it starts the request, and only the news list's onSuccess sets it again. onError is empty. After one failed request the gate stays false forever, and the pb_loadMoreHomeFragment spinner, which is probably shown for the request, is never hidden. In onError I set the gate back to true and hide the spinner, and I update the scroll-listener comment to name both callbacks.

The component build calls allComponent.removeAllViews() and then schedules each component view on its own new Timer, one after another with a 400 ms step. Nothing keeps hold of those timers. When a tab change triggers a rebuild while earlier tasks are still pending, those tasks still fire and add old views into the freshly cleared container. After onDestroy they still post work to a finished activity. I keep one Timer in a field, cancel it at the start of each build, create a new one, and cancel it in onDestroy as well.

Cancelling is not enough by itself. A task that has already run has called runOnUiThread, and the queued runnable does not care that its timer was cancelled. So each build captures its timer in a final local, and the UI-thread runnable returns early unless that timer is still the field's current one. Comparing against the local is the reason for capturing it, because by the time the runnable runs the field may already point at a newer build's timer.

The asset icon path opens an InputStream and never closes it. I switch it to try-with-resources so the stream is closed on success, on a failed decode, and when an exception is thrown. The existing catch handling stays as it is.

Tests should check that the title markup for the default preference contains color=#FFFFFF and that a value like "#FF0000" yields #FF0000. They should check that after a pagination onError a further scroll past the threshold starts another request and the spinner is gone. For the timer, a rebuild triggered before the earlier component tasks finish should leave only the new build's views in allComponent and the slide menu, and destroying the activity mid-build should add nothing afterwards.